After splitting audio, the completion step gets the placeholder starting value instead of the draft the split produced, so the updated draft is never handled. Closing the screen should also stop the splitter's playback, but only while it is actually playing.

Right now the split work in `AudioSplitCallback` (mode 0) is attached through `doOnSubscribe`. It runs as a side effect when the chain is subscribed, and its returned draft is thrown away. So the subscriber built with mode 1, which per the class comment "handles the draft produced by apply", probably receives the `ValueSingle` seed 0. I want the split's return value to become the emitted item. Mapping the seed through `callForResult` does that, and it keeps the work on the io scheduler. Because of the map, anything thrown during the split goes to the error handler instead of escaping from a subscribe hook. Since the callback now implements rx `Action1` in place of `ConsumerCallback`, I still need to check that its `call` casts the emitted item correctly for both modes.

`onDestroy` checks `splitter.running` and calls `release()`. The splitter's state is `isPlaying`, so I guard on that and call `togglePlayback()`, which probably stops it when it is playing. Tests should cover three things: the success handler receives the draft with its new save path, a failure reaches the error handler, and destroying the screen while nothing is playing leaves playback alone.